The orders tab fragment keeps a private boolean called `type` that decides whether onResume reloads the list from page 1. The name is confusing: the fragment is already filtered by a "type" argument, so readers mix up the order-type filter and this one-shot refresh flag. The class comment and inline comments also refer to it as "type". Give the flag a name that says what it does, and update the comments to match. Behaviour must stay exactly the same: opening a status 1 order, or starting an Alipay or WeChat payment, still causes a single reload when the user comes back.

The fragment stores a private boolean `type`, initially false. Three places set it to true. The first is the item click handler, when the tapped order's getOrder_status() is 1, just before OrderDetailsActivity starts. The other two are the Alipay and WeChat click listeners in the payment popup. onResume reads the flag. If it is set, onResume clears it, shows the loading dialog, sets page to 1 and calls loadData. The flag never selects an order type. The name only collides with the "type" argument the fragment is filtered by, and the class comment describes both with the same word, which hides what the boolean is for.

I'll rename the field to `refreshOnResume`, because that describes when it is consumed and what it triggers. A more general name like `needsRefresh` would fit less well, since the field comment already says onResume consumes it. Splitting it into separate flags for detail and payment is not needed: all three paths want the same single refresh. The rename has to reach every use. That means the declaration, the status 1 branch, both payment listeners, and the check and reset in onResume. It also covers the class Javadoc and the Alipay comment, which name the flag in prose. The field is private, so no other file depends on it. Nothing about ordering changes. The flag is still cleared before the reload starts, so a resume that happens while loadData is still running won't start a second reload.

A test should check that behaviour is unchanged. After tapping a status 1 order and resuming, loadData runs once with page 1. After tapping an order with any other status, resuming does not reload. After choosing either payment option, the next resume reloads once and later resumes do not. It should also check that the argument-based type filter is untouched.